The project still uses the old ButterKnife view-injection API, with @InjectView fields and ButterKnife.inject(this) calls, in activities and custom views such as HomeWorkPrizeAvatar, TaskChartMarkerView, ParentHomeworkHeader, AboutAxtActivity, ServiceTermsActivity and TextEditorWithCommitActivity. We want to move to the current ButterKnife library, which has renamed and reworked that API. Every screen and custom widget must keep binding exactly the same views and click handlers as before. A half-migrated codebase will not compile against the newer library, so the whole set of usages has to move together.

Today HomeWorkPrizeAvatar declares a long run of package-visible view fields, each annotated with @InjectView and a layout id. These cover the child avatar, the missing image, the fan count, the fan image, the fan layout, the name, the prize image and the show-prize text, plus the same group for ranks one to three, the self-child layout and the three show-prize texts. At the end of construction, after inflating its layout into itself, it calls ButterKnife.inject(this). It also imports butterknife.OnClick, so some handlers are wired by annotation. The other activities and views follow the same pattern: set or inflate content first, then call inject.

The need is a library upgrade. Newer ButterKnife renames the field annotation to @BindView and the entry point to ButterKnife.bind. Both old names are gone, so any file still using them breaks once the dependency moves. That makes this a sweep across every file that uses ButterKnife, not a change to one class. In this class the work is purely mechanical: swap the import, swap each annotation while keeping its id and field name, and swap the call.

I keep the ids and field names identical because the binding for HomeWorkPrizeAvatar looks each view up by id with findRequiredViewAsType. It assigns straight into target fields by name, such as target.childAvatar and target.no1FanCount. That is why the fields must stay non-private, which they already are. It also keeps DebouncingOnClickListener references for the three rank fan images and the child fan image, so the @OnClick handlers carry over. They keep their annotation name and need no edit. I considered dropping ButterKnife for plain findViewById calls, but with this many fields that adds far more churn and risk than a rename.

Ordering matters. In this class, TaskChartMarkerView and ParentHomeworkHeader, bind has to run after the layout is attached. That is because the lookup walks the view's own children and required views throw if they are absent. The new call sits where inject was, so that holds. In the activities, bind follows setContentView as before. The old API's inject returned nothing; bind returns an Unbinder. For these long-lived custom views and activities, ignoring it matches current behaviour. Any fragments among the files not shown probably need a closer look, since they may want to keep the Unbinder and release it when their view is destroyed. The explanatory comment in ParentHomeworkHeader still says "ButterKnife.inject"; that wording can be fixed separately.

Beyond the visible files, the Gradle dependency has to move to the new ButterKnife version. It probably also needs the matching annotation-processor declaration, because the newer library builds its binding classes at compile time. I also still need to confirm that no file keeps an InjectView import, an inject call, or other renamed annotations such as the old optional or list variants. Missing one only shows up at build time, not as a runtime fallback.

A test should pin down that each migrated screen and widget inflates without a missing-view exception. In HomeWorkPrizeAvatar, every bound field should be non-null after construction. Tapping each of the four fan images should still reach the fan-click handling, with the debouncing intact. The activities should still populate their title and text views as before.